Callback and lambda classes across the app obtain a view model's coroutine scope through a helper, ViewModelScopes.scopeOf(viewModel), instead of the standard AndroidX property. The goal is that every such launch uses the standard viewModelScope, so scope handling is consistent and idiomatic everywhere.

In MultiActionSuspendLambda, the branch that starts work calls ScopeLaunchers.launchDefault with ViewModelScopes.scopeOf(viewModel), a null context, a null start and a ScopedSuspendAction, and returns Unit right away without awaiting. The helper is the odd one out: the lifecycle library already exposes viewModel.viewModelScope as an extension property. Many sibling classes take the same route (ActionDispatcher5, AvailabilityFragmentLambda, SearchGeoViewModel and others), so I am switching all of them together instead of keeping a wrapper in only some places.

The change is to import androidx.lifecycle.viewModelScope and pass viewModel.viewModelScope as the first argument, leaving every other argument as it is. Behaviour should stay the same only if scopeOf returns that same lifecycle-bound scope. That still needs a check: does the helper return the standard scope or build its own, and does it differ in dispatcher or cancellation? Once no callers are left, the helper may be removable. A test should confirm that the launched action runs in the view model's scope and is cancelled when the view model is cleared.